EventListActivity2 still imports StringUtils from the old lang package and calls AppConfig.openDataFile. The related screens now use util.StringUtils and AppConfig.openFile, so this screen needs to move to the same names and keep building with them.

Right now EventListActivity2 imports lang.StringUtils. It reads event_data.xml through AppConfig.openDataFile and feeds the stream to an EventXmlHandler via a SAX XMLReader. If that stream is null, it falls back to the bundled raw resource. InfoActivity and ImageShareActivity are moving to util.StringUtils and to AppConfig.openFile for their own data files. This screen should follow so it uses one set of names, and so it keeps compiling if the old ones go away.

I'll switch the import and the one call site and leave the parsing and the null fallback untouched. I still need to check that openFile keeps openDataFile's contract, meaning it returns null when no stored file exists. I also need to check that util.StringUtils has every helper this class calls. A test should confirm that a stored event_data.xml is parsed when present and that the raw resource is used when it is absent.